In the product list adapter, the quantity label built for product types 5, 2 and 4 is held in a local variable named `str`. That name says nothing about its contents. It should read as what it is, so the row-binding code is easier to follow. What the user sees must not change.

For products whose type is 5, 2 or 4, ProductAdapter takes the on-hand quantity and formats it with formatNumber. It passes that, with the unit, to the quanity_product_item_new string resource. The result goes into a local called `str`, which is run through HtmlUtils.fromHtml and set on unitView. Every other type shows the bare unit, or an empty string when the unit is null. The only problem is the vague name. I rename it to `quantityText` and use it at its one reference. The resource name keeps its odd spelling, because renaming the resource would reach beyond this file.

The same kind of cleanup applies elsewhere. Names like `obj`, `p0` and `bool` become descriptive names in the observers and Function1 callbacks. The rename is local, so nothing else depends on it and behaviour is identical. No new test is needed.